Another thread can see the library as initialized while `init` is still running, and then find the DNS resolver or OkHttp event listener not yet created. Calls made during startup can then fail or be dropped. Once the library reports itself initialized, every thread should see those objects fully built.

Today `init` is synchronized and sets `sInitialized` to true as its first step after the double-init guard. Only then does it register the application and construct `sDns` and `sOkHttpEventListener`. The flag is a plain static boolean. A caller that checks `sInitialized` without holding the class lock, which the other static accessors probably do and I still need to confirm, can read true while those fields are still null. Without a memory barrier, it may also miss the writes entirely. I make the flag volatile and move the assignment to just after the listener is wired. The volatile write then publishes `sDns` and `sOkHttpEventListener` to any thread that reads the flag as true. I considered synchronizing every accessor instead, but that adds locking to each DNS lookup path.

The flag still has to be set before the host data and switch setter run, because the switch setter checks initialization itself. As a side effect, if a constructor throws, the flag stays false and `init` can be called again. A test should check three things. A second `init` call is still ignored. The switch setter still succeeds inside `init`. A concurrent reader that sees the flag as true never sees a null `sDns` or `sOkHttpEventListener`.